Several drawing and update routines in the game canvas look up display strings with bare numeric offsets into the string table: enemy names, reward item names, equipment names, focus titles, shop descriptions and collection messages. The same tables already have a named set of per-category base offsets used elsewhere. The hard-coded numbers are easy to get out of step with the table layout and make the code hard to read. Every such lookup should resolve through the shared named bases, so that moving a text block means changing it in one place, with no visible change in any screen.

Right now the canvas mixes two ways of finding text. `drawFocusList` already passes `DETAIL_BASE[focusList]` to `drawRows`, but its title line in the same method calls `getString(588 + list.cursor.key)`. Enemy names use `47 +` in both the level detail view and `unitName`. The victory window uses `300 +` for reward items, the collection grid uses `394 +`, the hero stats panel uses `561 +` for weapon and armor, and the shop description uses `671 +`. Each literal is the start of one category block in the string table. The code never says which block it means, and nothing ties it to the table that already holds those starts.

The plan is to route each lookup through `DETAIL_BASE` at the matching index. Reading the literals against the categories, enemies map to index 5, reward items to 0, collection entries to 1, equipment to 6, focus titles to 8 and shop descriptions to 9. This is where I have to be careful. The change should look identical on every screen, so before I swap each literal I need to confirm that the `DETAIL_BASE` entry holds exactly that number. If any entry is off by one, say because a block carries a header string, I would get names shifted by a row. That is easy to miss in a menu and obvious in a battle log. The focus title is the strongest check. `drawRows` already uses `DETAIL_BASE[focusList]` for the rows below it, so the title and the rows should land on the same base.

I could instead introduce a separate named constant per category, but that would create a second source of truth next to `DETAIL_BASE`, which is the thing I want to avoid. The shop row call still passes a literal 670 to `drawRows`. That is one below the 671 used for the description, so it is probably a different block, such as a name block next to the description block. I won't fold it into `DETAIL_BASE[9]` without checking what lives there. That one stays a literal for now and deserves a later look.

The widget side has the same problem. Its styled panel builders set `style` to raw numbers, and those should move to a named text-block table so both files follow one convention. While I'm in `updateSlotMenu`, the local `six` is an unclear name for the parent skills window. I'll rename it to `skillsWindow`, which changes no behavior. In the menu drawing code, the button recomputes `getString(TEXT_MENU + sel)` even though `name` already holds it, so I'll reuse `name`.

Some edge cases need care. `unitName` only takes the enemy path when `i >= heroCount`, and heroes still show the level label, so nothing changes for them. Weapon and armor still print "-" when the index is negative, and the new base is only added for non-negative indices. The victory loop indexes `w.params[3 + i*3]` exactly as before, and only the base changes. Because `DETAIL_BASE` is read at call time, I need to check that it is initialized before any of these draw paths can run. It should be static data, but it still needs a look.

A test should pin down the resolved strings and not just the indices. For each category, take a few keys, including the first and the last valid one. Then assert that the old literal plus the key and the new base plus the key give the same string. That covers enemy names in both the level detail view and `unitName`, reward items, collection messages, weapon and armor names, focus titles and shop descriptions. For the widget builders, assert that `style` equals the old values. Beyond that, a visual pass over the level select, the battle view, the shop and the collection should show no text shift.